The cadence section of the workout summary screen does not build. Its success and failure callback refers to fields and methods that the session cadence data, event properties, series style, enum and logger types do not have, and it calls `make` on a lowercase `snackbar` rather than on the `Snackbar` class. Because of this the cadence scatter chart and the average cadence view cannot ship. The callback should build against the current types and behave as it is meant to: fill or hide the chart, show or hide the average, log both analytics events, and show the error snackbar on failure.

The callback in `CadenceSummaryCallbacks` already has the right flow. On success it reads the session's cadence data. If the event properties enable the chart, it finds the chart view. It hides the chart (visibility 8) when the stream has fewer than 2 entries. Otherwise it builds a step-style series that starts at the session start with the first sample's value, adds each sample, and ends at the session end with the last value. It then sets a stroke style, logs the chart event, and fills or hides the average. On failure it logs both events with the throwable and shows a snackbar. The logic is fine. The problem is that almost every member access names something that is not on the types it uses.

The mismatches follow one pattern. `chartEnabled` on the event properties is `active_`. `dataStream` is `metricSampleSummaries`, and it is an `ActivityLog` rather than a `DataStreamProto`, so the local needs that type. Its list is `entries_`, not `points`. `cadenceSamples` is `pacedWalkingAttributes`, the list on the table message is `tables`, and `averageCadence` is `avgCadenceStepsPerMinute`. On `SeriesStyle`, the presence bit 1 goes with `start` and bit 2 goes with `min`. The adder is `addGroup`, not `addPoint`, and the chart helper is `buildSeriesWithMapper`, not `buildChartData`. The enums expose `number`, not `value`. Some of these names, such as `min` for a y value or `tables` for samples, are unclear to read. Even so, they are what the types carry, so I use them rather than inventing aliases. A similar stale access probably exists elsewhere: the growth-kit event path reads `request` where the logger holds `accountProvider`, and I expect that fix to land alongside this one.

Two spots need a little judgement. For logging, the failure path already calls `endScreenLoad(event, th)`, and the success path's `logShown` does not exist. I route success through `endScreenLoad(event)`. Whether a one-argument overload exists on `EventLogger` with the intended meaning still needs a look. For the snackbar, the code calls `make` on a lowercase `snackbar` that is not a field here. `Snackbar.make` is static, so I add the `android.support.design.widget.Snackbar` import and call it on the class. This is simpler than adding a field that would only hold a class reference.

I am not rewriting the callback into something more idiomatic. The builder pattern is verbose, with a `copyOnWrite()` call before each field and a flag bit set alongside it. Still, it matches how the rest of the message code works. Restructuring it would make the rename harder to review and could change behaviour. Keeping every condition in place matters: the `< 2` threshold, the `isEmpty()` guard on the samples, the `== 0.0d` check that hides the whole fragment view even after the chart is filled, and logging the chart event even when the chart was just hidden.

The edge cases to keep are these. A stream with 0 or 1 entries hides the chart but still logs. An absent optional adds no extra points. A single sample still produces three points: start, the sample itself, and end. An average of exactly zero hides the view but still logs the average event. On failure, both events are ended with the throwable before the snackbar appears.

A test should fix these behaviours in place. It should check that the chart is hidden for fewer than 2 entries and shown otherwise. For two samples it should check that four points are produced, at start, t1, t2 and end, with the values 100, 100, 110, 110 from the comment's example. Each point should have flags 1 and 2 set. The stroke should get `LayerStyle.BACKGROUND.number` and `SmoothingType.NONE.number`. On success both analytics events should be logged, and on failure a snackbar should appear with the given string resource.